The submit-claim tests call the request classes directly. Nothing checks what a member actually does on the claim screens, and parts of that path don't work. After choosing a claim type, the list of people can stay empty. The regulated-health question can come up blank. The product choice on a regulated expense doesn't bring up the fields it needs.

I want these to work end to end from the screens:

- a health claim,
- a dental claim,
- the rate-the-app prompt after the first submission only,
- a clear message for an empty, non-numeric or zero amount, with the expense kept off the claim.

Today SubmitClaimJobTest starts the test server once in a @BeforeClass and calls TestServer.freshSignIn before each test. It then exercises the back end by hand. submittedClaimIsListedInProgress fetches the claim types through SubmitClaimTypesRetrievalRequest, checks that Vision is among them, and fetches three patients through GetPatientsRequest. It then sends a vision claim with submitVision and finds it in the in-process list. That proves the server answers. It proves nothing about the screens, and the screens are where the member's jobs break.

Driving the flow shows why. The action dispatchers have empty slots exactly where the claim path needs them. When SelectIndividualFragment's patients load, case 20 has no action, so no rows are set on its recycler. ActionCallback's cases 13 and 14 do nothing either. Case 13 should fill in the regulated-health question's title and buttons. Case 14 should load the header titles and present ClaimDetailsFragment for a spending-account claim. The regulated expense's product selection also needs to show the quantity or body-side fields by code set.

I'll fill those in alongside this test. A UI-level test is the only thing that would have caught them, so I'm replacing the API-only happy path with one rather than adding yet another request-level check.

For the rating prompt I don't want a real Play Store dependency. I'll shadow ReviewManagerFactory.create under Robolectric to return the library's own FakeReviewManager. Its launchReviewFlow will count each call in a static counter that resets before every test. The assertion that matters is that the count is 1 after the health claim and still 1 after the dental claim. The prompt must come once, not once per submission.

There's no menu routing to the submit screen yet. So I'll start the flow the way the home screen's "+" button does: ClaimManager.loadClaimTypesWithRejection with a HomeRefreshTask, then take the next activity. I'll sign in through the screens once and reuse the HomeActivity for the second claim.

A few small helpers keep the test readable:
- `pick` walks the visible views for a DropDown offering a label and selects it. It starts at index 1, since the first item is probably a placeholder.
- `tapRow` climbs from the matching text to its clickable parent.
- `enter` focuses a field, types, and clears focus, so the field's leave-validation runs.
- `enabled` reads the last visible match, so it gets the button rather than a title with the same text.

Focus handling is an edge case in itself. In touch mode a cleared field keeps no focus, which is how a real member's window behaves. So I'll set touch mode through the instrumentation before each test.

The amount test should pin down three inputs. Empty shows "This field is required.", while "abc" and "0" both show "The amount cannot be zero.". In each case Add stays disabled. Entering 85 afterwards must clear the message and enable Add. The health test checks that two expenses total $145.00 on the form, and the dental test checks that fee plus lab charge shows $150.00. After submission, both "Health claim - Jordan Lee" and "Dental claim - Riley Lee" should be among the in-process titles.

The future-date and document-upload tests stay at the request level, but they now need their own TestServer.signIn. The server start also moves into the per-test setup, with the stop left in @AfterClass. I no longer need SubmitClaimForm, ClaimsPatientModel or LookUp in this class.